Uploading a vCard with non-ASCII text, such as accented names, gives the wrong characters when the server's default charset differs from the file's. Uploads should always be read as UTF-8, the same charset used when cards are downloaded and published. The upload stream should also always be closed.

UploadVCard copies the whole upload into a ByteArrayOutputStream and then calls os.toString() with no charset. That decodes the bytes with the platform default charset, so whether non-ASCII text survives depends on how the server is configured. Download and publishing also encode with the platform default today (VCardDataLoader and VCardVcfFilter), so I am moving all three paths to UTF-8 together. That way an upload followed by a download gives back the same bytes. I still buffer the whole upload, because VCard.parse needs one complete String. Streaming through a reader would not help here.

While I'm here, the input stream is never closed, and it stays open if a read throws. I'll put the read loop in a try/finally that closes is. The call to VCardHelper.updateSessionFromVCard stays after the parse. A test should upload UTF-8 bytes and check that the stored card matches VCard.parse of the same text.